The speed-reporting classes use misleading names. The snapshot's Sample is called "root" although it identifies the kind of measurement. A local named nanosTime actually holds a byte count. The hundred constant and boolean setter parameters are cryptically named. Clearer names are wanted so readers stop misreading rate and byte values.

Today SpeedSnapshot stores its Sample in a field and constructor parameter named root, and SpeedTracker.snapshot takes the same name. The value tags which kind of reading the snapshot is, so root suggests a tree that is not there. I plan to rename it to type in the field, the constructor and the snapshot parameter. The snapshot method has two other misleading locals. nanosTime is assigned this.byteCount and passed into the byte-count slot. updatedAverage is the rate times velocityConversion (8, bytes to bits), so it is really the bit rate. I will pass this.byteCount directly and call the other local bitRate. I will also rename _BD_100 to ONE_HUNDRED and give setEnabled and setReported descriptive parameter names.

This is a pure rename, and the arguments and their order stay the same. Any other callers of _BD_100 or the constructor probably still need a look, because anything that still uses the old constant name will not compile. A test only needs to confirm that a snapshot still carries the given Sample, byte count and bit rate (rate × 8), unchanged.